On the payment method screen the loading shimmer should go away once methods arrive, and only enabled methods should be listed. Every method, disabled ones included, should still be kept on the fragment for later lookup. The screen should show this result reliably.

Today, on `Resource.Success`, `PaymentMethodsHandler` hides the shimmer and fetches `paymentMethodsComposeView` through `fragment.inflateBinding()` called with no arguments. It is unclear what that call returns. The name suggests a freshly inflated binding rather than the one attached to the screen, so the shimmer change and the list probably never reach the visible views. I switch both places to `fragment.binding`. The handler also adds `resource.value` cast to `Collection<Any?>` into `fragment.methods`, which does not match an `ArrayList<PaymentMethodResponse>`. I cast to `Collection<PaymentMethodResponse>` instead. `ShippingMethodsHandler` uses the same pattern and gets the same treatment.

The handler writes to `methods`, so that field must stop being private on `PaymentMethodFragment`. The fragment's observer currently adds the results itself and calls `setPaymentMethods` with all of them. It should hand the success to `PaymentMethodsHandler(this)` instead. Otherwise methods would be added twice and the list built twice. The handler runs before the `methods.size > 0` check, so `onReady()` still sees the filled list. With an empty success, `onReady()` is not called. A test should feed a mix of enabled and disabled methods and check four things: the shimmer on the real binding is hidden, the compose list holds only the enabled ones, `methods` holds all of them, and nothing is duplicated.